The bottom sheet scaffold content lambda refers to compose runtime types by names (Composer, ComposerImpl, CompositionLocalMap) that probably do not match the runtime classes this project actually builds against, so it does not compile, or its casts fail. It should use the same runtime types as the rest of the UI code, so that the bottom sheet's full-width column content composes again. Its skip and recomposition behaviour must stay exactly as it is.

Right now `a` takes the scope, the composer and the changed flags. It casts `obj2` to `Composer` and then to `ComposerImpl`, and uses that to call `O(intValue & 1, (intValue & 17) != 16)`. Inside that branch it reads `T` for the composite key hash and stores the result of `l()` in a `CompositionLocalMap`. The same runtime package already appears here as `b3_2`. Sibling lambdas such as DescriptionItem, SheetContentWrapper, ColorBarsContent and ApplicationDetailScreen are being moved to `o_2`, `u` and `o1_2` in the same way. That makes me think `Composer`, `ComposerImpl` and `CompositionLocalMap` are probably not the runtime's real names for these classes, so the types do not resolve.

I could add aliases or thin wrapper types under the readable names instead. I won't. The composer object the runtime passes in is its own class, so a cast to any wrapper would fail at runtime. So I retype the local variables and casts to `androidx.compose.runtime.o_2`, `androidx.compose.runtime.u` and `o1_2`, and swap the import for `o1_2`. The logic, the flag masks and the node construction stay untouched. The import of `Composer` is still in the file, and I need to check whether anything else here uses it. The other lambdas still using the old names need the same treatment, including `State` becoming `y2_2` in ColorBarsContent. A test should pin down that the body composes the column when bit 16 is clear or bit 1 is set. It should also check that `O` is consulted with exactly `intValue & 1` and the `!= 16` test, so the skip path is preserved.